The Fresco helper class does not read or build cleanly against the image library's public API. It refers to types and methods by short, unclear names like `b_2`, `c_2`, `a_2.a()`, `n`, `i`, `p`, `C`, `G` and `I`. Nobody can tell at a glance what each call does. The code also breaks as soon as it is compiled against the normal Fresco artifacts. I want the helper, and the stream subscriber that shares the same reference-closing call, to use Fresco's documented names. Their current behaviour should stay exactly as it is, so future maintenance is possible.

Right now the helper does four things. It fetches encoded bytes, fetches decoded images, reads a bitmap out of the memory cache, and configures drawee views. Every library touchpoint goes through an unclear name. The encoded fetch calls `imagePipeline.n(...)` and gets a `DataSource<CloseableReference<PooledByteBuffer>>`. The decoded fetch calls `i(...)` and gets a `DataSource<CloseableReference<c_2>>`. The cache read calls `p(...)`. Subscriptions use `com.facebook.common.executors.a_2.a()` as their executor. The request builder sets progressive rendering through `C(true)`, and the controller builder uses `c(uri)` and `G(true)`. The hierarchy placeholder is set with `I(defaultDrawable)`. None of these names line up with Fresco's public surface, so the file is hard to review and won't link against the standard library.

The cause is naming only, so the fix is a one-to-one rename to the real API. I can recover each mapping from the surrounding types and comments rather than by guessing:
- The call returning pooled byte buffers is `fetchEncodedImage`, and the one returning a closeable image is `fetchDecodedImage`.
- The cache read, whose comment says it only succeeds if the image is already in memory, is `fetchImageFromBitmapCache`.
- The executor described as running "on whatever thread delivers the result" is `CallerThreadExecutor.getInstance()`.
- `c_2` is `CloseableImage` and `b_2` in the datasource package is `BaseBitmapDataSubscriber`.
- The cast target in the image package is `CloseableBitmap`, with `getUnderlyingBitmap()`.
- `CloseableReference.o` is `closeSafely`.
- The builder and hierarchy calls become `setProgressiveRenderingEnabled`, `setUri`, `setAutoPlayAnimations` and `setPlaceholderImage`.

I considered wrapping the unclear calls behind local helper methods instead. That would only add a second layer of indirection over names that shouldn't exist. Calling the library directly is simpler and matches how Fresco is normally used.

The reference handling needs care because the rename must not change semantics. In the cache-read path, the result reference is closed in a `finally` even when a bitmap is returned. The data source is closed in an outer `finally`. Both stay as they are. The stream subscriber elsewhere relies on the close call tolerating a null reference, as its comment says. `closeSafely` is the null-tolerant variant, so that contract still holds. The cache-read call passes the executor instance as its second argument, which is the caller-context slot. I'm keeping the argument unchanged here, but it probably deserves a look separately.

The existing comments flag real limitations. The bitmap getter doesn't wait for a fetch. The cast would fail on animated images. The returned bitmap is backed by pooled memory that is released on close. These aren't in scope for a rename and I'm not altering that logic. They're worth a follow-up, not something to keep on purpose.

Besides this file, the stream subscriber's `CloseableReference.o` call has to change in the same step, or the project won't compile consistently. I should search the rest of the project for other uses of `a_2.a()`, `b_2`, `c_2` or the single-letter builder calls. Callers of `fetchDecodedImage` now pass a `BaseBitmapDataSubscriber`, so their declared types probably need updating too.

For tests, the main check is that everything compiles against the standard Fresco dependency. Behaviourally, I'd pin down a few things:
- The decoded fetch delivers its result to the subscriber on the caller thread.
- Requests built by the helper have progressive rendering enabled.
- The resource controller autoplays animations.
- The placeholder resource is applied to the hierarchy.
- The cache getter returns null for an uncached URI and still closes its data source.